People upgrading from an older app release whose product database is at version 2 can lose history saving. After the upgrade, storing a product in history (or the clipboard) probably fails because the old tables remain. Saving and reading history must work again after such an upgrade.

ProductDatabaseHelper.onUpgrade drops and recreates the clipboard and history tables only when newVersion is between 2 and 3. The check looks at the target version, not the version being upgraded from. If the current schema version is above 3, which the failure suggests, an install still at version 2 goes through onUpgrade without the drop. Its old tables stay in place, probably with columns that do not match what ProductStore now writes, so history can no longer be stored. The condition should look at oldVersion and cover 1 through 2, since that is the range whose schema is outdated. The comment needs the same wording change. Dropping the tables loses any stored rows, and the comment already says so. Databases already at version 3 or later are not touched. Whether the version 3 schema matches the current one still needs a look.

The test should build a real version-2 database by hand. It opens "products.db" directly and creates both tables with the old column layout, including the unclear column name dispalySort. It then sets the version to 2 and closes the database. After that it stores product 1001 in history through the normal path and checks that ProductStore.getProductIds returns 1001 first. That pins down that the upgrade from 2 rebuilds the tables into a usable state.